Upload failures in UploadCallback are still reported through the old `logging.logException` helper. Many other files now report errors through the shared core utility module. This file should move to that same error logger so that all failure reports go through one place.

When an upload response comes back unsuccessful and the call was not cancelled, UploadCallback builds an Exception. Its message holds the response code, the log path and the response body after it has passed through toSafeHtmlString. It hands that to logException and then falls back to startDirectUpload with the same arguments. Other callers, such as the project-creation handlers and the credit fetching code, now use `com.dorderio.core.util.logError`. This file still imports `logging.logException`.

I only swap the import and the single call site. The message text, the cancelled check and the fallback to startDirectUpload stay as they are. Here logError gets only the exception. Some other callers pass a level as a second argument, but the credit fetching code passes only the exception, so a usable default already exists. A test should pin down that a non-cancelled failure logs once and then starts the direct upload. It should also check that a cancelled call does neither.